The dictionary database helper has opaque names: class `a` in package `b`, with methods such as `f()`, `n()`, `e()` and `d()`. Screens like the favourites list are hard to read and maintain. The helper and its call sites should read clearly while behaving exactly as before.

The favourites screen builds its list in setListData by constructing the helper with its fully qualified name, `com.ac.englishtokannadatranslator.b.a`, and calling `f()`. That runs the query selecting words with Fav = 1, ordered by EnglishWord. Nothing at the call site says it fetches favourites. The same holds in the idioms and main activities, which call `d()`, `b(groupId)`, `e()`, `n()`, `b()` and `o()`. I'm moving the helper into a `database` package as `DatabaseHelper` with descriptive method names, not adding comments beside cryptic calls. Then every caller reads clearly and can use an import instead of the long qualified name.

This is a pure rename. The queries and the asset copy stay the same, so `getFavourites()` must still return Fav = 1 rows ordered by EnglishWord. The screen still reads the list only once in onCreate, and that is outside this change. Every caller has to move together or the build fails. This includes the overload clash, where `b()` becomes `createDatabase()` and `b(String)` becomes `getIdioms`. Any remaining references to the old class name probably still need a search. A test should check that favourites and search results match what they were before the rename.